When a request is answered from Volley's cache, the cached reply arrives marked as final instead of intermediate. Callers then treat cached data as the definitive answer. A cached delivery should be flagged as intermediate, so listeners can tell it apart from the fresh network response that may follow.

Today parseNetworkResponse copies result.intermediate into the JSON body under INTERMEDIATE_KEY, and deliverResponse reads it back from there. The problem is timing. Volley probably sets the Response's intermediate flag only after parsing, when it decides the cache entry needs a refresh. So at the moment we copy it, it is still false for a cached reply. The addMarker override currently just forwards to super. Volley calls it with "cache-hit" right before it parses a cached entry, which makes it a usable hook. I record cacheHit = "cache-hit".equals(tag) there and OR it into the stored flag.

Because every marker call resets the field, later markers clear it before a network parse. The sibling FastJsonRequest class has the same logic and needs the identical fix. A test should check two things. A cache-hit parse stores true. A network parse that follows a cache hit on the same request stores false.